The edit-optional screen's remove action still reaches the draggable list of favourite codes through the field name `listView`. That name is vague and no longer matches how the activity names the list. The remover should refer to the list by its current name so the screen keeps compiling and removing a selected code keeps working.

EditOptionalRemoveRunnable walks every row of the activity's list adapter. Each row is matched by its toString, which the code comment says is EditOptionalItem's code. When a row's code is in selectedCodes, the runnable drops the code from that set, logs it, and calls `a(i)` on the list to delete the row. It then breaks, so each run removes only one row. The only problem is naming: the activity is settling on `dragList` for this draggable list, and `listView` is a generic name. The remover has to follow, because it reaches straight into the activity's field.

I am renaming only the reference and leaving the logic alone. The early break, the toString matching and the call to `a(i)` all stay as they are, even though `a` is an unclear name. Other classes may touch the same field, such as other runnables or click handlers on that activity, so I still need to search for every use of the old name. A test should confirm that a selected code is removed both from the list and from selectedCodes, one per run.